In profileListAdapterSearch, three places that show a toast ("Sorry!!You Can't delete Default profile", "Profile Deleted Successfully", "Please connect to Internet.") first store it in a local variable named toast that is used only once. This is noisy, and the repeated local names clutter the handlers. Make these toast calls concise, with the same messages, durations and surrounding behaviour.

Each of the three sites builds a Toast with Toast.makeText(context, message, Toast.LENGTH_LONG), assigns it to a local variable toast, and calls show() on it on the next line. The variable is never used again. The sites are the guard that stops the "Default" profile from being deleted, the success branch of the delete response, and onErrorResponse for the VolleyError. Because nothing else needs a reference to the Toast, I can call show() directly on the result of makeText. This is the usual Android idiom, and it drops a throwaway name from each block.

I am not moving this into a shared helper. It is only three one-liners, and a helper would add indirection for no real gain. The context, message text and LENGTH_LONG stay exactly as they are. The calls around them, materialDesignAnimatedDialog.dismiss() and pDialog.dismiss(), keep their order relative to the toast. Behaviour is identical, so no new test is needed. A quick manual check that each message still appears on a Default-profile delete attempt, a successful delete and a network failure is enough.